The fragment that builds the thumbnails and layer containers is hard to read. The API-level check before removing the global layout listener compares against a bare number, so readers have to remember which Android release it stands for. Each layer container and its layout parameters carry throwaway "temp" names, even though they are the real per-layer views that the edit fragment is placed into. The width and height passed to the layout parameters are also wrapped in casts they do not seem to need. I want this code easier to follow, with no change in behaviour.

Right now, after the first layout pass, the global layout listener reports the frame size and removes itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and the older removeGlobalOnLayoutListener otherwise. Later, for each layer, the code creates a FrameLayout called tempLayout and gives it the ID i + 1234. It gives it LayoutParams called tempParams, built from (int)(lw) and (int)(lh), with lx and ly as margins. It attaches a click listener, may target the layout with ft.replace for the edit fragment, and finally adds it to templateLayout.

None of this is broken. The problem is how it reads. A bare 16 hides its meaning, while Build.VERSION_CODES.JELLY_BEAN names the release, and that constant's value is 16, so the check is exactly the same. The "temp" names imply a short-lived helper, but this container lasts as long as the layer and is the target of the fragment transaction. I'll rename it layerLayout and its parameters layerParams. The comment that describes the transaction running after the container joins the hierarchy names the variable, so it has to change with it. lw and lh are probably already ints, since lx and ly go into setMargins without any cast, so the (int) wrappers add nothing. I'll drop them.

I thought about moving the per-layer block into its own helper, but that goes further than a readability pass needs. It would also put at risk the ordering the comment depends on, where the replace is committed before addView. Keeping the structure exactly as it is keeps the change easy to review. The ID scheme of i + 1234, the click toast, and the download branch for status 0 all stay as they are. Related fragments and services are getting the same kind of tidy-up, so this file stays consistent with them.

Because behaviour should not change, a check should confirm three things. The listener is still removed on both sides of the API boundary. Each layer container still gets ID i + 1234 with the same size and margins. The edit fragment still lands in the right container.